The list of apps that contributed records for a daily source does not come from Health Connect's own record data, so it can disagree with what Health Connect shows. It is capped by a flat count of 1000 rather than by how much record data is read. The list should reflect the apps Health Connect reports as writing the source's records over the requested days, with a modest bound on the reading. Separately, the availability check should reflect whether the device's built-in Health Connect service is present.

Today `isSourceAvailable` asks `HealthConnectClient.getSdkStatus` whether the client library reports `SDK_AVAILABLE`, and `isAvailable` just forwards to it. `fetchContributingApps` builds a `UsageAppLabelLoader` with the bridge itself as its data source and a `CONTRIBUTOR_LIMIT` of 1000. So the contributor labels depend on whatever the bridge exposes, not on the records Health Connect holds, which is why the list can drift from Health Connect's view.

I want the loader to draw on Health Connect directly, so I pass it a `HealthFontProvider` built from `activity.app` with a second argument of 2. What that 2 controls is unclear to me and needs checking before I rely on it. A flat record count no longer fits a source that reads page by page, so I replace the limit with `CONTRIBUTOR_PAGES = 5`. I have to confirm that `UsageAppLabelLoader` reads its fourth argument as a page count, not a record count. For availability I check for the platform `HealthConnectManager` system service, guarded by `Build.VERSION.SDK_INT >= 34`. That way the check matches the service the reads go through, rather than the library's own status.

The edge cases follow from that guard. Below API 34 the check now returns false, even where the client library might have reported available, and that changes what callers of `isAvailable` see on older devices. On 34 and above, `getSystemService` can still return null, and that must also mean unavailable. Dropping the `HealthConnectClient` import means any other use of it in this file still needs a look. Tests should pin down false below 34, false when the service is null, true when it is present, and that contributor loading stops after five pages.